The playing-field fragment is hard to read and review because the same kind of local variable goes by a different throwaway name in almost every loop. The per-button data is called cBDB, cBDBd, cBDBt, cBDBD or cBDdB depending on the method. The cell-size maths uses d1, d2 and i3, and the split index is iit. Some spots also reach through button.DataContext even though a local already holds it. I want consistent, meaningful names throughout, so the solve, reset and hint logic can be compared side by side. Behaviour must stay exactly the same.

Right now the fragment keeps the inflated layout in a local called relativelayout, copies it into the view field, and then uses the local for every findViewById, for the drawPlayingField context, and for the return value. Both names point to the same object, so I can inflate straight into view and use only that. The lookups and the returned view stay identical.

The cell-size calculation appears twice, once in drawPlayingField and once in the later block that also computes iWch. Both copies cast MainActivity.iwidth and MainActivity.iratio into the doubles d1 and d2, multiply them, truncate to int, and subtract _iRowCount into i3. The names say nothing. The comment above the first copy already explains the value as the usable width minus one pixel per cell, so I'll call it iCellSpace and multiply the two fields directly. One thing still needs a look: the declared types of iwidth and iratio. If iratio is a float rather than a double, the product is worked out in float precision instead of double. In rare cases that could push a value across an integer boundary before the cast. If that turns out to matter, I keep an explicit double cast. Otherwise the direct product reads better and matches the comment.

Most of the file's noise comes from the ButtonData locals. Each loop fetches button.DataContext into a variable with a slightly different misspelled name. In two places, the hint matcher and the free-list matcher, the condition compares button.DataContext._iColumnNr but then uses the local for _iRowNr. The reset loop also writes button.DataContext._FieldTyp._FieldSetValue next to lines that use cBD. That mix makes it look as if two different objects are involved when there is only one. I'll name every such local cBD, since the reset loop already uses that name, and route all accesses through it. Each declaration sits inside its own for-loop body, so the names are block-scoped and should not clash. Java rejects shadowing another local in an enclosing scope, though, so I need to confirm that none of these methods declares a cBD outside the loops. The compiler will tell me right away if one does.

The index used while splitting a "column,row" string, iit, becomes ic. It is still advanced only for non-empty parts, so index 0 stays the column and index 1 stays the row, as the comment requires. I'm leaving the switch structure, the comparisons, the German comments and the order of writes to _arGameArray alone. This is a rename-only pass, and changing anything else would make it harder to verify.

There is an obvious alternative: pulling the duplicated cell-size maths and the repeated "find button by column and row" loops into helpers. That would be a real structural change with its own risks, around null checks on cAdaptGrid and around where each loop breaks. I'd rather land the naming cleanup first, so that later refactor has a readable base and this step stays trivially reviewable.

No other file should need changes, because every renamed identifier is a method-local variable. To pin behaviour down, a test should check that iRowHi comes out as in the worked example in the comment: 1080 * 0.8 = 864 with 10 cells gives 86. It should also check that the solve, reset and hint paths still mark the same cells with the same messages and colours, and that a "column,row" entry still resolves to the matching button.